The use case that marks the one-to-one consultation onboarding as finished still carries the old "LanteRel" name and lives in a `lanterel` package. Its callers, such as `IntercomChatHelper` and `OneToOneOnboardingViewModel`, already speak of one-to-one onboarding. The use case should be renamed to match the feature, with no change in behavior.

Right now `IntercomChatHelper` takes a `SetLanteRelOnboardingCompleteUseCase` in its constructor and invokes it after tracking `ConsultationChatOpened` and updating the Intercom properties. That call happens while the mutex is held, before the finally block releases it. The name does not match the rest of the feature: the view model is already `OneToOneOnboardingViewModel`, so the odd term is probably just a leftover. A plain rename is all that is needed. I am moving the class into a `onetoone` package as `SetOneToOneOnboardingCompleteUseCase`, and I am renaming the constructor field and the call site to match. The call order and the locking stay exactly as they are.

Other places have to follow. The view model's field and calls need renaming, as does its public `setLanteRelOnboardingComplete` method, and any callers of that method still need a look. The hand-written Dagger factory branch must construct the renamed class, keeping its arguments in gate-then-providers order. Any remaining imports of `lanterel` also need checking. Tests should confirm that opening the chat still marks onboarding complete exactly once.